The Mongolian new-note editor tests do not check how the screen looks before a note is published, or what the WeChat share button does once a note is published. The unpublished editor should show Chinese labels, such as "复制" on the first copy button, and hide the image, upload and WeChat options. On a published note, pressing WeChat share on a device without WeChat must not close the editor. These behaviours need test coverage so they do not break unnoticed.

The copy test opens the editor on WORD and clicks activity_mongol_new_note_copy1 to check the clipboard. It never looks at the labels or at which controls are visible. Unpublished is probably the default state there. I'll assert that copy1 reads "复制" and that activity_mongol_new_note_for_search is INVISIBLE. The comment says image, upload and WeChat are hidden, but I only assert on the for_search container. The exact text and INVISIBLE (not GONE) are what the layout should give, so I'll check them against it. Reading the label means a cast to TextView, so that import comes in. The EditorInfo import goes, because this file no longer uses it.

The published case is in toImageSendsTheTextAlong, which calls savePublished("1"). I'll extend that test rather than write a new one, since the setup is the same, and rename it to toImageSendsTheTextAlongAndWeChatShareStays. Before the to-image click, I'll click activity_mongol_new_note_wechat1 and assert the activity is not finishing. WeChat is not installed under test, so the SDK request goes nowhere. The WeChat click comes first, so its side effects could affect the nextStartedActivity check. If the WeChat path ever starts an activity, nextStartedActivity would pick it up. I'll need to see whether AppTestSupport clears that queue, and also check that assertFalse is already imported.